On the identity-photo screen, a camera photo larger than 2 MB is always rejected with "图片大小超过2M,请重新上传", even though the app already compresses the photo first. The size limit should apply to the compressed image, so a large camera shot that compresses below the limit is uploaded instead of making the user retake it.

In IndentityImage2Activity's camera result handling, Utils.compressionImage produces imagePath from the temp photo. The 2097152-byte check, though, is made against path, the raw camera file, not the compressed result. Any big original is refused no matter how small the compressed image is, so the compression step is wasted. The fix is to measure new File(imagePath).length() instead. I keep the existing null check on imagePath and the same toast for images still too large after compression. I am not dropping the limit altogether, since the server probably still expects images under 2 MB.

The certification test currently writes a 2200 KB zero-filled file as the camera photo and expects the toast, with clearBackButton staying INVISIBLE. Once the check is on the compressed file, that input should compress below 2 MB and be uploaded. So the test should wait for clearBackButton to become VISIBLE, then click it to clear the back image again. That keeps the later step meaningful, where neither photo is set and the server refuses. The comment above that step needs rewording to match.